The user tab on the home screen crashes when no user info is cached. This happens when someone is logged in but the stored info is gone and the server can't be reached. Tapping "edit profile" or "change password" then fails. The edit tap should do nothing, and the password tap should still open the change-password screen. Separately, a verification-code countdown still running when the tab's view goes away should stop and not fire afterward.

In onClick, the modify-self-info branch reloads userInfo from CacheManager and passes it straight to PersonInfo and then to indexActivity.modifyPersonalInfo. The modify_login_password branch dereferences userInfo.uid without a check. When the cache has nothing, the lookup returns null and both branches throw. For the edit case I bail out when the cache returns null, so no modify fragment opens. For the password case I first try the cache again, because the tab may have been built before the info was stored. If it is still null I pass a null uid to toChangePasswordPage. I still need to check that ChangePasswordActivity handles a missing uid.

onDestroyView currently only calls super. Both codeCountDownTimer and payCodeCountDownTimer keep running, holding the dialog buttons and reading fragment resources when they finish. I cancel both in onDestroyView, with null checks because a timer only exists once a code has been requested. Tests should open the tab with the cache cleared and the server stopped, then click both buttons. They should also remove the fragment mid-countdown, advance the looper past a minute, and check that isCanClick stays false.